LiveFragment builds its view only once and returns the cached view and adapter on every later onCreateView, even after the old view is destroyed. This holds on to views inflated with an old activity and lets network callbacks touch views that are gone. Each new view should be built fresh for the current activity, and late callbacks should not touch destroyed views.

Right now onCreateView only inflates when binding is null, and nothing ever sets binding back to null. When the fragment's view is torn down and recreated, for example when it goes onto the back stack or the activity is recreated, the old mRootView, binding and adapter come back. They were inflated with an earlier activity through LayoutInflater.from(getActivity()). That keeps stale views alive and can attach a view that still has a parent. Caching the view was probably meant to save reloading. But the lifecycle of the view and the lifecycle of the fragment don't match.

I'll override onDestroyView to null out binding, mRootView, easyRecyclerView, dataAdapter, emptyView and errorView. The existing null check then rebuilds everything for the new view. I'm not adding a separate "view alive" flag because binding already acts as that signal. The HTTP callbacks onSuccess and onFailure can arrive after the view is gone. They touch easyRecyclerView and emptyView, so each needs an early return when binding is null. Other async paths that touch these fields still need a look. A test should destroy and recreate the view, check that a new root view is returned, and check that a response arriving after onDestroyView does not crash.